On the enterprise application screen, choosing a new attachment for a category row that already has one does not replace the earlier file. Both are kept, so the submitted attachment list carries stale or duplicate files for that category. Each row should hold only its most recently chosen file, for new applications and edits alike. Separately, if image compression fails after a photo is picked, the screen crashes. It should tell the user that compression failed and ask them to pick again ("图片压缩失败，请重新选择"), with no crash and no upload.

Today every successful file pick ends in `fileJsonList.add(fileJsonBean)`. That happens in the document-pick branch of `onActivityResult` and in `onUploadFile` after a photo upload. Nothing removes a file chosen earlier for the same row. The comment above the submit code even says a new file for the same category adds another entry and does not replace the earlier one. The Gson serialisation of `fileJsonList` sent on submit therefore grows with every re-pick, and the server receives every file the user ever tried for that row.

The fix needs one record per row of the latest bean. I will keep a map from the row's `GetFileCategoryBean` to the `FileJsonBean` last added for it. Each time a file is added, `rowFileMap.put(row, newBean)` returns the previous bean or null, and I pass that straight to `fileJsonList.remove` before adding the new one. A null result makes `remove` a no-op as long as the list holds no null entries. I prefer this to scanning `fileJsonList` for a matching file type. Several rows could probably share a type id, and this file sets the id from `getId()` in one mode and `getFileTypeId()` in the other, so matching by type is fragile. Keying on the row object ties replacement to what the user actually touched. One thing to check: if `GetFileCategoryBean` does not override `equals`/`hashCode`, the map works by identity. That is fine while the adapter's list instances stay put. But if the category list is reloaded with new objects after files are chosen, old entries would not be found, and a duplicate could survive. That path still needs a look.

While I am here, the `infoBean == null ? getId() : getFileTypeId()` choice appears four times: twice for `FileCategory` on upload and twice for `setFileType`. I will collapse these into `getCategoryId()` on the row bean. I still need to confirm that it makes the same new-versus-edit choice, because the server relies on the right id in each mode. With one accessor, the upload category and the stored file type cannot drift apart.

The crash comes from Tiny's `FileCallback`. The code calls `new File(outfile)` and `outfile.substring(...)` without checking `isSuccess`, so a failed compression with a null `outfile` throws. I will return early with a toast when `!isSuccess || outfile == null`. Nothing is added to `endList` in that case and no upload starts, so `onUploadFile` will not later read a mismatched extension.

A few edge cases. A replacement only happens after the new file is fully accepted: in the document branch right away, and for photos only in `onUploadFile`. A failed upload therefore leaves the old file in place, which is what a user would expect. The document branch reads rows from `data1` and `onUploadFile` reads them from `data`. Both are probably the adapter's list, but if they hold different instances for the same row, the two paths would key the map differently. Worth checking. The submit comment should also change to say a new file for the same row replaces that row's earlier entry.

Tests should pin down several cases. Picking two files in a row for the same row leaves exactly one entry, the second. Picks on two different rows leave two entries. A photo and then a document on the same row still end with one entry. The file type id matches the expected value for both a new application and an edit. And a simulated compression failure shows the toast without crashing and sends no upload request.